On the parking "pay all" screen, the red-packet (hongbao) display can go stale. If a repeat check finds no usable red packets, an earlier selection and its reduced amount stay on screen, and the packet count is not reset. If the payment data is missing, the screen can crash while hiding the progress overlay. The label, count and amount due should always match the latest check, and the screen should not crash.

In the red-packet check's onSuccess, hongbaoCount is only assigned when data.getData() is non-null, so a response with no list keeps the count from the previous call. In the no-coupon branch, the label is set to "无优惠可用", but selectedHongbao stays set and tvPayNum still shows the old discounted getOrderActFee amount. The user sees no discount offered but is still shown the reduced price, and selectedHongbao probably still feeds into payment. I will reset hongbaoCount to 0 before reading the list, clear selectedHongbao in the else branch, and set tvPayNum from allPayBean.getNowActFee(). That branch reads allPayBean without a null check, and I assume it is set by then, which is worth confirming.

Separately, the payment-method callback calls allPayBean.getUseCouponType() directly. Adding a null guard there means the progress overlay is hidden when the bean is absent instead of crashing. A test should run a check that returns packets and then one that returns none. It should confirm the count is zero, the selection is cleared and the full amount is shown.